The shopping cart list misbehaves once rows are recycled or the list changes. Tapping a row's checkbox, plus or minus button, or the delete option in the swipe menu can act on the wrong goods after other items have been removed. It can also crash when the row is being taken out of the list. Separately, a row whose goods have no market price can still show the struck-through old price of whatever goods that row showed before. Every control should act on the goods the user actually sees, and the old price should be blank when there is none.

Right now the adapter sets up each row's listeners inside the bind step. The checkbox's onCheckedChanged, the minus and add click handlers and the swipe-menu delete choice all use the `position` that was passed in at bind time. That number is fixed inside the anonymous classes. When a delete goes through `payCallBack.changeDelete` and the list shrinks, rows that are not rebound still hold their old index. A later tap then reads `list.get(position)` for a different item or for an index past the end. The market price branch has a related flaw. It only writes `txt_price` when `getMarket_price()` is non-empty and never clears it, so a recycled view keeps the previous goods' text.

My fix is to ask the holder for its current position at the moment the event fires. In each listener I call `holder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, the row is being removed or a layout is pending, and I do nothing. For the checkbox, minus and add handlers that means returning early. For the delete choice I skip `changeDelete` but still close `mSwipeItemLayout`, so the menu does not stay open. The new local `position` shadows the bind parameter inside each anonymous method. That is legal and keeps the rest of each handler unchanged. I considered calling `notifyDataSetChanged` after every change so all rows rebind with fresh indices. That redraws the whole list and still leaves a window where a stale index is used. Storing the position in a view tag has the same staleness problem. Reading the adapter position at event time avoids both.

For the price, I add an else branch that sets `txt_price` to an empty string. The strike-through flag stays on the paint, but with no text it has no visible effect, and the next bind that has a price sets the flag again anyway.

Edge cases to think through: a tap that lands during a removal animation now does nothing instead of crashing. The delete path passes the current position to `changeDelete`. Whatever the callback does with that index should be checked, since it probably removes from `list` and notifies the adapter. The checkbox listener is set again on every bind. Whether the checked state is set before or after the listener is attached still needs a look, so the new guard does not hide a write that fires for the wrong item.

Tests should cover three things. First, bind a row with a market price, then rebind it to goods without one, and expect empty `txt_price` text. Second, delete an earlier item, then tap add, minus or the checkbox on a later row, and confirm the change hits that row's goods. Third, trigger a tap while the holder reports `NO_POSITION` and confirm there is no exception and no callback call.